The AI activity base class still pulls its reactive primitives from the project's in-house wrapper package. These include the disposable, the observable source and emitter, the scheduler provider and the throwing consumer. Other files in the module are moving to RxJava 2 and RxAndroid types directly. Leaving this class on the old wrappers mixes two type families in one pipeline. It also keeps the module depending on shims we want to retire. This class should use the standard RxJava/RxAndroid types for its connect-info flows, and its behaviour must stay exactly as it is today.

Right now BaseAiActivity builds two reactive flows around ConnectInfo. One fetches the current connect info from the device repository for MlData.mac. It takes firstOrError, subscribes on Schedulers.io(), observes on the scheduler provider's main thread, and initialises the connection in a ThrowingConsumer. The other wraps an EventBus registration under msgKey in an Observable.create. That registration uses an EmitterSource and an Emitter. The stream then hops to io, debounces for 500 ms, and returns to the main thread to update the view. Both flows rely on Disposable, EmitterSource, Emitter, SchedulerProvider, Schedulers and ThrowingConsumer from the unnamed package.

The need is consistency. TaskRunner and the advanced AI model and fragment are switching to io.reactivex types and AndroidSchedulers. This class passes its results into addSubscribe and viewModel.addSubscribe. Those probably expect an io.reactivex Disposable once the base view model moves too, so keeping the old wrappers would likely break compilation or force adapters. I could have kept the old names and aliased them to the new types. Swapping the imports and the anonymous class types is simpler and matches what the other files do.

The mapping is one to one. Disposable becomes io.reactivex.disposables.Disposable, EmitterSource becomes ObservableOnSubscribe, and Emitter becomes ObservableEmitter. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), Schedulers becomes io.reactivex.schedulers.Schedulers, and ThrowingConsumer becomes io.reactivex.functions.Consumer. Observable.create needs ObservableOnSubscribe, so the anonymous subscribe signature must take an ObservableEmitter. Consumer.accept declares throws Exception. The existing override that omits the throws clause still compiles, and so does the one that keeps it. The order of operators stays the same: subscribeOn main, observeOn io, debounce 500 ms, observeOn main. It matters that registration still happens on the main thread, because EventBus may depend on that.

Other imports such as CompositeDisposable and EventBus stay on the unnamed package, and I need to check that CompositeDisposable still accepts the new Disposable type. A useful test pins down three things. The first is that the one-shot fetch still initialises the connection on the main thread. The second is that a burst of EventBus posts under msgKey yields only the last ConnectInfo after the debounce window, delivered on the main thread. The third is that onDestroy still unregisters the key and disposes the subscriptions.